In the app settings screen, two things go wrong around BMS replies. When the service reports a timeout or a bad checksum, no "BMS response timeout" message appears. After a charge time is set successfully, the label shows a bare number and "0" instead of the minutes and "no limit" format used when the screen first loads. Both should match what users already see elsewhere.

The receiver in FragmentAppSetting reads RESPONSE_STATUS with a default of -1. It shows the bms_response_timeout_tip toast only for -1 and then returns before looking at the action. The service probably uses -2 for a timeout or a checksum failure. So a real timeout skips that early exit and goes on to the action branches as if a reply had come. Adding -2 to the same check is the smallest fix, and it keeps both failure cases on one path before any action is handled. I'm updating the comment to say that as well.

In the success branch, chargeTime is saved with ConfigUtil.setChargeTime and then set on the label with Integer.toString(chargeTime). initParams() shows 0 as R.string.no_limit and any other value as the number plus R.string.minuate. I'll use that same formatting here so a refresh and a new entry look the same. Pulling it into a shared helper would also work, but doing it inline keeps the change small.

A test should check that the label reads "90 min" after 90 is saved and "No limit" after an empty entry, which is 0. It should also check that a -2 status shows the timeout toast.